Two ad behaviours need to be fixed and covered by tests. When a player closes a reward video, the ad should be destroyed and the game should get exactly the expected Unity messages, with nothing extra and in the right order. A report made at process start, before the ad SDK is set up, should be delivered once the SDK is ready instead of being dropped. Both failures are silent: leftover ads stay around and early reports are lost.

`RewardVideoManager` keeps its loaded ads in `ads`, keyed by the slot's ad id. `onResult` fills that map and `handle` shows the ad for a slot. What happens after the video closes probably decides whether the ad is released and what reaches Unity. I want a test that drives the real flow: start the game, load a "video" slot, take the `MMRewardVideoAd` from the map, call `handle`, clear `UnityPlayer.messages`, then show the ad on the game activity. Checking `unityMethods()` against the exact two-element list pins both the destroy path and the absence of stray callbacks. Clearing the messages first keeps the earlier load traffic out of the check.

The second case is a race at startup. `AdContainerView.report` can run while `AdApi` is not initialised yet. If it only sends when the SDK is ready, an early report is probably dropped. The fix belongs in the reporting or SDK-ready path, so that a report made too early is kept and sent once initialisation finishes. That seems better than making callers wait, because they cannot know when the SDK is ready. To get the cold-start state in a test, I reset the private `initialized` field on `AdApi.threadFactory()` through reflection and set `loading` to false. After `idle()`, the `Results` subscriber on EventBus should have an info whose title is "banner-unit".

One edge case still needs a look: the report must be delivered exactly once. If initialisation also fires other reports, the test only asserts on the first info, so a duplicate send could slip past it unnoticed.